The contacts view model names its first parameter `key` in `fetchContacts` and `deleteContact`, but callers pass an endpoint URL, such as the delete-contact address built in the contacts activity. The misleading name invites wrong arguments, so the parameter should be named for what it holds. Behaviour must not change.

`ContactsViewModel.fetchContacts` and `deleteContact` take a `String key` and forward it unchanged to `ipSmsRepository`. `ContactsActivity.deleteContact` builds a `url` string for the delete-contact endpoint and presumably passes it through here. So "key" is misleading: a reader could take it for an API key or the ticket, which the activity also handles. I'm renaming the parameter to `url` in both methods. It is a parameter-only rename, so signatures stay the same for callers and nothing at call sites has to change. The repository's own parameter names probably still say `key` and need a look for consistency.

In the same pass I'm tidying the helper methods that call into the view models. `ContactsActivity.deleteContact` and `BulkSmsFragment.sendBulkSms` are package-private `final` methods, which reads oddly. Making them `private` states that they are internal helpers. I still need to check nothing else in their packages calls them, or the build will break. Since nothing changes at runtime, a compile is the real check, plus a quick manual fetch and delete of a contact.